In the home menu, tapping any entry always tries to open an item list, even for entries that have no sub-items. Such leaf entries, like a link to the school's site, should run their own action instead. Then the menu is usable end to end.

Right now the menuAdapter's host callback in HomeMenuFragment treats every HomeMenuItem the same way. It builds actionMenuItemsToItemList for the tapped item and navigates with launchSingleTop. A leaf entry, whose menuitems is null or empty, therefore opens an empty list and never does what it stands for. The fix belongs in that callback, not in the navigation target. I check menuitems with isNullOrEmpty, so both null and an empty list count as a leaf. For a leaf I hand the item to the existing DispatchFunction(this@HomeMenuFragment, 10) and return early through a labelled host@ lambda. That keeps the submenu path untouched. I still need to look at what dispatch code 10 does for each kind of item.

HomeFragment now also needs a menu button that passes Home.menu, and the button should show only when a menu exists. A test starting from a signed-in app should open the menu and then a submenu ("Links úteis"). Tapping the leaf ("Site da escola") should start an ACTION_VIEW intent for the school's address.